The fragment code that works with the pull-to-refresh list keeps casting the result of getRefreshableView() to ListView before calling addFooterView, setFocusable or getHeaderViewsCount. Similar casts appear across other screens and adapters. The wanted outcome is for these call sites to drop the redundant casts while keeping list setup and behaviour exactly the same. This makes the code easier to read and maintain.

In StartsFragment, the list setup casts refreshListView.getRefreshableView() to ListView three times: to attach the "正在加载数据..." footer, to make the inner list non-focusable, and to read getHeaderViewsCount() for adapter.setHeaderCount. The same pattern shows up in SpecialistSearchActivity, NoteFragment, ExpertDataFragment and several callbacks. The casts only make sense if the compiler sees a less specific type. So the refreshable view is probably already typed as ListView through the pull-to-refresh generics. If it is, the casts do nothing, and I can simply remove them rather than introduce local ListView variables or helpers.

The calls and their order stay as they are. So the footer is still added before the adapter is set, and the header count is still read after the adapter is attached. Before I drop them, I still need to check that getRefreshableView() really returns ListView for this widget type. Otherwise compilation breaks. If the ListView import becomes unused here, it should go too, as it does in other files. A test should confirm the footer appears and that item clicks still account for the header offset.